Our view lookups are still written in the old style, with an explicit cast on every findViewById result, such as (RadioButton), (Button) or (LinearLayout). Newer platform and support-library versions make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings, and they repeat type information that the field or local declaration already carries. Please clean up AadhaarInputScreen, and the other screens, adapters and activities that do the same, so that view binding relies on the inferred type. Runtime behaviour must not change.

In AadhaarInputScreen, onCreateView inflates khosla_layout_chooser and binds layout_chooser, txtCode, qrScan, radioGroup, checkBox and proceed. Each uses a hand-written cast on the result of view.findViewById. The empty1 and empty2 lookups have no cast, probably because those fields are plain View. The same cast pattern appears where the default radio button is picked, radioOTP when reqSDK.getOtp() is YES and radiobio otherwise. It appears again in checkOtpOrBio, which reads whether either radio button is checked. None of these casts is needed anymore. With a generic findViewById, the compiler infers the target type from the assignment, whether that is a field such as txtCode (a CustomEditText) or a local RadioButton.

Dropping the cast keeps the behaviour the same. A generic findViewById still performs an unchecked cast into the declared type. A wrong ID would still produce a ClassCastException, now at the assignment rather than inside an explicit cast expression. A missing ID still yields null. I considered moving to view binding or a binding library, since the code suggests it, but that changes every layout and field declaration, which is far more than this cleanup calls for. The smallest edit that clears the warnings is to delete the casts and leave every declaration, ID and piece of logic as it is.

One thing to check first: this only compiles if the project builds against a platform or support library where findViewById is generic. I assume the compile SDK has already been raised, but I should confirm it. Also, every target has to be a declared field or local with a concrete type. A bare expression that relies on the cast, such as chaining a method onto the result, would stop compiling. Here every call site assigns to a typed variable, so that is fine. The same edit applies to VerifyOtpScreen, ResultReceiver, ThreeGridAdapter, ThreeGridListAdapter, DummyPersonalFragment, the login activities and PopLandingActivity. Each of those only binds to typed fields as well.

No new behaviour needs a dedicated test. The best check is that the module compiles cleanly. A smoke test that inflates the chooser layout and asserts that radioOTP or radiobio is checked according to reqSDK.getOtp() would confirm the bindings still resolve to the right widget types. A second check on checkOtpOrBio's branch selection would guard against a mismatched ID surfacing as a runtime cast failure.